In the Bluetooth resource loader, two separate places handle an interrupted wait on the stream exchange. Each has its own identical block of code that starts a background thread to collect the stream the callback still delivers and close it. This duplication makes the cleanup easy to fix in one place and forget in the other. The loader should have one shared cleanup path, with behaviour unchanged.

Both waiting methods in BluetoothResourceLoader catch InterruptedException, log it, and restore the interrupt flag. Each then starts an anonymous Thread that calls mExchanger.exchange(null). That call lets the callback still hand over its InputStream, and the thread closes the stream if it is not null and logs a warning on any failure. The two blocks are word-for-word identical. The Wi-Fi Direct loader has the same pair and gets the same treatment. I want the cleanup in one place so the two paths cannot drift apart.

I'll pull the block into a private static method, closeStreamHandedOverLater, that takes the Exchanger<InputStream> as a final parameter. Making it static and passing the exchanger in keeps it from depending on instance state when it runs later. The thread captures exactly the exchanger the waiting caller used. Both catch blocks then call it with mExchanger.

Nothing else changes. The interrupt flag is still restored before the thread starts, and in this file the method still returns returnStream afterwards rather than throwing. Unlike the Wi-Fi loader, this file does not add an InterruptedIOException, and I am leaving that as it is. A test should interrupt a waiting load, then hand a stream over through the exchanger and check that the stream gets closed. It should also check that passing null is tolerated.